When a request in the welcome index presenter fails with an exception that has no message, `errorMsg` ends up holding null. The UI then shows nothing useful, or may break, instead of a readable error. A failure should always leave a non-null error message for observers.

In each of the three catch blocks, I print the stack trace, call `onFailure(call, new Throwable(e))`, set `status` to `NET_STATUS.ERROR`, and then post `e.getMessage()` to `errorMsg`. Many exceptions, such as a bare NullPointerException, carry a null message. `postValue` on LiveData delivers only the latest pending value, so posting null probably replaces whatever `onFailure` just posted, which is likely the generic failure text. Observers end up with null.

I could substitute a fallback string here, but `onFailure` probably already supplies one. The simplest fix is to post the exception text only when it is non-null and otherwise let `onFailure`'s value stand. An empty string still gets posted. That is acceptable, but I may want to look at it. The status post is unchanged.

The same pattern recurs across most of the other presenters and the paging data source, so they should all get the same guard. A test should throw an exception with a null message during response handling. It should then check that `status` is ERROR and that `errorMsg` ends non-null with the generic text, while an exception with a message still yields that message.